The busy question path storage still hands out a generic activity record. Callers then have to work with that record rather than the domain's busy question path model. The repository and its callers, including the planning sync controller's route removal, should deal in the domain model. This keeps the busy path data consistently typed across the app.

In the planning sync controller, removeRouteItem asks the BusyQuestionPathRepository for a record by planning id. It gets back an ActivityRecord, and if that is not null it passes it to removeIfValid. I am changing the repository interface so that findById, findBusy, createBusy, removeIfValid, save, delete and the other record-taking methods use BusyQuestionPath. Every caller then has to follow. Here that only means the local variable type and the import. The null check and the removal call stay as they are, and removeIfValid still returns false without deleting for null records or ids at or below zero.

I keep the logic the same and only move the type. That keeps the risk low. The other callers also need updating, such as PlanningOverview and the managers that expose findBusy and findById. A test should check that removeRouteItem removes an existing busy path for a planning id and does nothing when none is found.